When the fire panel stops answering, the driver correctly reports the connection as offline. When the panel starts answering again, though, the connection should return to "online" within about a minute, and it does not reliably do so. Recovery should happen on its own, without a restart. Stray lines without an "=" in the configuration text being parsed should also not break the driver.

In the polling loop, a failed loop increments loopErrors and checks it against the maximum-errors threshold. The per-loop loopErrorCounter is never cleared at that point, so the error count from a bad loop probably carries into the next ones. Even after the panel answers again, later loops still look failed and the connection stays offline. I clear loopErrorCounter as soon as a failed loop has been counted, so each loop is judged on its own reads. A related issue is in the zone, group and device reads. These walk the registers in blocks, and currentzone, currentgroup and currentdevice are only advanced as reads succeed. If a loop is cut short, the next pass probably starts from a stale position. I set each one at the top of its block from the block index: (i - 1) * 200 + 1 for zones and groups, and 1 + k * 200 for devices. That way every block starts at a fixed point no matter what happened before.

Separately, the key=value parsing reads spl[1] right after splitting on "=". A line with no "=" would throw out of bounds, so I skip any line that splits into fewer than two parts. The test should take the simulated panel offline, confirm fire.connection becomes "offline", and then clear the busy state. It then waits up to 60 seconds for the connection to report "online" again.